Null checks in this class and the chat listeners and runnables go through a helper, `zb.h`, whose name is unclear. Its one-letter methods take the label before the value. These checks should read as the standard Kotlin runtime null checks, consistently across files. Readers should be able to tell what each check does, with behaviour and messages unchanged.

Right now `ConstraintsTrackers` checks the tag in its static block with `zb.h.d`. `trackConstraints` checks `tracker`, `dispatcher` and `listener` with `zb.h.e`, each with its label ("<this>", "dispatcher", "listener"); `workSpec` gets no check. The chat classes use the same helper, plus `zb.h.j` for the unset `chatViewHolder` and `zb.h.b` for plain not-null checks. Each call seems to match a Kotlin runtime intrinsic. So I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull`. A local wrapper with better names would only add a second helper. The main trap is argument order: `zb.h` takes the label first, and the intrinsics take the value first.

Every label and message string should stay exactly as it is. The set of checked values should not change either, so `workSpec` stays unchecked. The `throw null;` lines after the uninitialized-property call remain. The other files that use `zb.h` need the same pass, and every call site needs a look. Tests should confirm that passing null for `tracker`, `dispatcher` or `listener` still throws with the same parameter name, and that a null `chatViewHolder` still throws instead of silently skipping the text restore.